The dialog classes are migrating to their new names and a single call to open a picker with a preselected item. The date-range dialog still uses the old error-message dialog and the old list picker and its old open call. Move it to the new API so that it compiles and behaves as before.

The date-range dialog does two things. When the start date falls after the end date, it shows an error through `MessageDialog`, then resets both fields to `selectedPeriod`'s dates and stays open. In `showPeriodChooser`, it builds a `SelectListDialog<DatePeriod>` over `DatePeriod.values()` and opens it with `select(selectedPeriod)`. Both dialog classes are being renamed across the project. Other callers such as `BluetoothDevicePicker` and the export dialogs are moving to `ItemPickerDialog` with `setCallback` and `show(item)`, so this file has to follow or it will no longer build.

I change only the names. The error path uses `InfoMessageDialog` with the same context and message, and the chooser becomes `ItemPickerDialog` opened with `show(selectedPeriod)`. The `ListSelectDialog.ResultListener` callback and the field-reset logic stay as they are. I still need to check that `show(T)` preselects the item the way `select` did. A test should pin down that the period list opens on the current period and that an inverted range still shows the error and restores both dates.